The mapping from device error codes to SendCmdState in ParsingStateManager.toState compares against bare integers 0–4. A reader cannot tell which protocol code each case means, and the mapping could silently drift if the generated enum changes. The cases should name the protocol codes so the mapping reads and stays correct.

Right now toState switches on errorCode.getNumber() and matches the literals 0 through 4 to SUCCEED, NOT_SUPPORT, DEPENDENCY_NOT_READY, FAILED and PARAM_ERROR. Anything else falls to UNKNOWN. The numbers only mean something if you already know the SEErrorCode definition. I'll use the generated *_VALUE int constants on CommonProtos.SEErrorCode. They are compile-time constants, so they are legal as case labels and the switch stays on getNumber(). I could switch on the enum itself, which toState already receives, but unrecognized numbers would then come back as an UNRECOGNIZED-style value that needs its own handling. The int switch keeps today's default-to-UNKNOWN path exactly as it is.

This is purely a readability change. Each constant should equal the literal it replaces; I'll confirm that against the proto before trusting it. Other places that compare against bare protocol numbers, such as the error-code check, the sleep type and the ECG command, can get the same treatment. A test should pin each of the five codes to its state, plus one unmapped number to UNKNOWN.